Push notifications that arrive as data messages are ignored: onMessageReceived in the Firebase messaging service does nothing, so farmers never see them. Notifications that do go through storage can also be lost, because a failed database insert is not recognised and the notification is shown anyway. Incoming data messages should be stored and displayed, with failures reported.

Right now onMessageReceived has an empty body, so every data message is dropped. The existing sendNotification path takes a JSON string, and the data map holds "notificationObj" and "payload" as JSON text. I'll build one JSONObject from the data map. Any value that starts with "{" after trimming is parsed into a nested JSONObject, and everything else stays a string. That way downstream parsing sees objects, not escaped strings. A JSONException is only printed, and whatever was built so far is still sent. I'll skip the whole block when the map is empty. Notification-only messages may still need separate handling; I'll check that later.

Further down, the code treats an insertFarmerNotificationDetail return of 0 as failure. A SQLite insert returns -1 on failure, so a real failure went unnoticed and the notification was shown. I'll switch the check to -1 and update the comment, though I still need to confirm the helper really passes the insert result through. Tests should cover nested JSON parsing, plain string values, an empty data map, and the -1 return producing the error toast instead of a notification.